The watch-list table model in the debugger dialog resolves its column types through a hand-rolled reflective lookup and a cached static field, just to get String's Class. This is roundabout and easy to misread. It should state both column types directly, with the table behaving exactly as before.

Right now the table model's column types array fills each of its two entries with a lazy check. If JDialogDebugger.stringClass is null, it calls JDialogDebugger.classForName("java.lang.String"), stores the result, and returns it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That machinery only ever looks up java.lang.String. A class literal gives the same Class object without the failure path and without any mutable static state, so I'm replacing both entries with java.lang.String.class. Nothing else in the dialog needs a string-keyed lookup, and keeping classForName around as a general helper would just be dead code.

Once the literal is in place, classForName and stringClass have no callers left in this file, so I'm deleting both. They are package-private statics, so I still need to search the project for any other use before removing them. The canEdit array stays false, false and the columns stay read-only. A test only needs to confirm that getColumnClass returns String.class for both columns.